The forgot-password screen positions its views by passing bare numbers such as 1, 2, 3, 50 and 100 as layout-mode arguments to GuinchoKit's add-to-screen helpers. Nobody reading these calls can tell which number means centred, anchored to top or bottom, proportional to the parent, or fixed pixels, and a wrong digit slips through unnoticed. I want these mode arguments written with GuinchoKit's named layout-mode constants wherever a number stands for one. The screen must lay out exactly as it does now. This is purely a readability and maintainability fix.

The screen builds its layout through three GuinchoKit helpers: addUIViewToScreen, addImageToScreen and addTextViewToScreen. Each takes three integer mode arguments before the geometry. Right now they are literals. The background frame and the status bar pass 50, 50, 50. The cFloat background image passes 100, 1, 100. The title passes 3, 50, 50. The send button passes 3, 100, 100. The faded send image passes either 100, 2, 100 or 50, 2, 100, depending on the branch. The geometry that follows means different things depending on those modes: -1 as "derive this", fractions like 0.8 or 1.4 as proportions, or raw pixel sizes like screenWidth. So the modes are what make the rest of each call readable, and as digits they say nothing.

The fix is to spell out each mode with GuinchoKit's named constants. As I read the values, 100 means G_PROPORTIONAL_TO_PARENT, 1 means G_ANCHORED_TO_TOP, 2 means G_ANCHORED_TO_BOTTOM and 3 means G_CENTERED_ON_PARENT. A 50 in the third mode slot means G_PIXELS. Before relying on this I still need to check that these constants exist on GuinchoKit with exactly these values. This should be the only file I touch, so I don't want to add or reorder anything there. I'll reference them through the class name, GuinchoKit.G_PIXELS and so on, which is clearer for static values. The existing calls reach G_NIL_FRAME through the guinchoKit instance, and I'll leave those alone rather than widen the change.

The trap is that 50 does not mean the same thing in every slot. In the third slot of these calls it pairs with absolute pixel geometry, for example the status bar's screenWidth by statusBarHeight, so there it is G_PIXELS. The 50s in the first and second slots are probably a different mode, perhaps a default or "not applied", and I'm not certain which constant, if any, names them. A blind search-and-replace of 50 would change behaviour, so I'll convert each argument by its position and leave the first- and second-slot 50s as literals. That covers the frame, the status bar, the title's second argument, the info label's first argument and the else-branch faded image. The same care applies to the bare 50 at the start of the info label's geometry and the 50 after the title's modes: they sit outside the mode triple and stay untouched.

I'm also not touching any geometry numbers: the 0.05 and 0.20 margins, the 0.8 and 1.4 proportions, buttonWidth, and the -1 placeholders. They are values, not modes. Naming them belongs to a separate change if it's wanted at all. The trailing arguments on the title call and the click listeners stay as they are.

The one real edge case is the branch around the faded send image. Both branches keep their differing first argument and width factor, 100 with 1.4 versus 50 with 1. Beyond the first branch's leading 100, only the shared anchored-to-bottom and proportional modes get names, so whatever distinguishes the two branches stays intact.

Since the change is meant to be behaviour-neutral, testing should pin down that nothing moves. A check that each constant equals the literal it replaces (1, 2, 3, 50, 100) catches any mismatch in GuinchoKit directly. A layout check on this screen should then confirm that the background, status bar, title, info label, send button and faded image keep the same frames in both branches of the faded-image condition.